After I confirm "Yes" on the "Different mob profile" prompt to open one world anyway, the check appears to be switched off for the rest of the session. If I then leave and open a different world whose saved profile also differs from the current one, it loads straight away with no prompt. The confirmation should only apply to the join it was given for, and every later join should be checked again.

In WorldListEntryMixin, when the user accepts the confirm screen, the handler sets DynamicMobHandler.bypassed to true and calls joinWorld(). Nothing resets the flag afterwards, so it probably stays true. That would let every later join skip the profile comparison until something else clears it, which would explain the missed prompt on the next world. The fix is to set bypassed back to false right after this.joinWorld() returns. This keeps the bypass scoped to this one call, with no change to how the comparison itself works. I still need to check whether joinWorld performs the profile check synchronously. If the check runs later, for example on a screen or server start after the call returns, clearing the flag right away would trigger a second prompt for the world the user just accepted.

The test has to show that bypassed is cleared between joins. I'll make playFromList take the world name as a parameter. The test should also create a second world, w34_other, while the profile is still the first saved one, so that both worlds differ from the later profile. After the accepted join to w34 and a disconnect, opening w34_other must show a ConfirmScreen. The earlier assertions stay as they are: equal profiles join immediately, "No" returns to the list with no server, and "Yes" loads w34.